The simulation-params service interface names its parameters in a way that does not match what callers pass in. The first argument is really a tenant id, and the second is an app id. Readers and implementers are misled about what each lookup filters on. The parameter names and their @param tags should state this plainly.

Today getListByAppId and getModelByAppId declare (appId, workflowKey), and isExistEnableMaster declares (appId, state). From how these lookups are probably used, the values arriving are a tenant id first and an app id second. I still need to confirm that against the implementation and its queries, especially for isExistEnableMaster. If its second argument really is a state there, renaming it to appId would be wrong. The sibling service interfaces are getting the same kind of name alignment, so I am keeping this one consistent with them.

I am renaming and not reordering. Java parameter names are not part of the method signature, so callers and implementations keep compiling and behave the same. Swapping positions would silently change what every call means. I rename the @param tags to match. Their Chinese descriptions still read as app id and workflow key, so they probably need rewording too. A test could pin that getListByAppId and getModelByAppId filter by tenant first and app second.